The shared bottom toast that reports save results, network errors and similar messages is reached through a holder named ToastHolder at every call site. The project wants this one shared toast reached through ToastUtils everywhere instead. Messages, reuse and placement must stay as they are.

In CoverSaveTask, after a successful save, the code reads the shared toast from ToastHolder.toast. If it is null, it creates one with "保存成功！" and LENGTH_LONG. Otherwise it replaces the text. It then sets gravity 80 (BOTTOM) with a y offset of 64 dp converted to pixels with the +0.5 rounding, and shows the toast. The same pattern repeats in many Kotlin and Java classes: StyleDownloadCallback, DownloadStateHandler, MirrorClickListener, CurveSpeedClickHandler, VideoPlaybackClickListener and others. Each one names ToastHolder directly.

I am only changing the owner to ToastUtils.toast and leaving the logic alone. The null check, setText reuse, gravity and show calls stay the same. Changing all files together matters, because if some call sites keep ToastHolder, there would be two static fields and two toasts that can stack instead of replacing each other. I still need to confirm that ToastUtils exposes a mutable, nullable static toast field that both Java and Kotlin can reach. I also need to check the files not yet covered for leftover ToastHolder uses. A test should check that two calls in a row reuse one toast instance, so the second call replaces the text rather than creating a new toast.